The presenter that fetches more shops from the web service still asks for a country ID, one period ID, the IDs of shops already downloaded, and the selected shop's coordinates. The backend now works per user, token and device location across several periods. The presenter contract needs to match that, so callers pass what the service actually expects.

Right now retrieveMoreShopsFromWS takes a String countryId, a single long periodId, a List of shopIds for shops already downloaded, and boxed latitude and longitude. The class comment says those coordinates belong to the selected shop in the nearby list, not the device. The service side has moved to a session-based, user-scoped model. The sibling presenters for shop lists, periods, issue types and counts are moving the same way, from countryId and periodId to userId, token and lists of periodIds. So the parameters become token, userId, periodIds, latitude and longitude, and the coordinates mean the device's last known location.

I keep latitude and longitude as boxed Double, so a null location remains a legal argument. Implementations have to handle that. I rewrite the class comment and the Javadoc so they no longer describe shopIds or the shop's position. Every implementation and caller probably needs updating, and it is worth checking that callers now pass device coordinates. A test should check that the token, userId, the full periodIds list and the device coordinates reach the request unchanged.